The download service reaches into the upgrade library's core resource class, ResourceIds.drawable, for its fallback downloading icon. That ties the app's upgrade service to library internals. It should get the icon from app-owned upgrade resources, so that it keeps working when the library changes.

Right now, when the start intent carries no icon resource id and getIntExtra returns -1, DownloadService falls back to ResourceIds.drawable.icon_downloading from upgrade.library.core.base. That nested drawable holder belongs to the library. The service only needs that one icon, so I want a small app-side holder in app.upgrade.resources that exposes icon_downloading as a flat constant. It points straight at the app's R.drawable.icon_downloading. I could import the app's R directly in the service, but a dedicated holder keeps upgrade resources in one place and mirrors the current ResourceIds name. That way only the import and one field reference change here.

The fallback condition stays the same: it is used only when iconResId is -1. Other classes probably still reference the old ResourceIds.drawable and need checking. The app's R must also really contain icon_downloading. A test should start the service without the icon extra and confirm the notification uses R.drawable.icon_downloading, and that an explicit id still overrides it.